The gesture-based change-lock screen is hard to follow. The flag that tracks whether the user has already drawn their current gesture is named as if it meant the new gesture had been saved. The recognition code uses throwaway names and unneeded casts, and the API-level check for setting the themed background is a bare number. The sibling password and pattern screens are being tidied the same way. I want this screen to read clearly so the two-step flow (verify the current gesture, then record a new one) is obvious. Its behaviour must not change.

Right now `onGestureEnded` branches on a boolean called `gestureSaved`. In the first branch it runs `gestureLibrary.recognize` on the drawn gesture. If the top prediction scores above 1.9 and is named "admin_gesture", it sets the status text, nulls `gestureLibrary`, and sets the flag to true. So the flag becomes true once the user's existing gesture is recognised, not once anything is saved. Saving happens later, in the other branch, through `createGestureFile` and `saveGesture`. The name says the opposite of what the flag means, and that is the main thing making this method hard to reason about.

I'm renaming it `currentGestureVerified`. That matches the `currentPasswordVerified` name the password screen is getting, so the change screens share one vocabulary. I considered splitting the two branches into helper methods, since they share the same recognise-and-check block. I'm not doing that here. Restructuring could shift behaviour in a flow where `gestureLibrary` is set to null partway through, and what I want is a pure readability change. So both branches keep their exact structure, thresholds and messages. Inside them, `localArrayList` becomes `predictions` and `str1` becomes `predictionName`. The `(Prediction)` casts on `get(0)` go, because `recognize` already returns `ArrayList<Prediction>`, so the element is typed without them.

In the theme-background code, `Build.VERSION.SDK_INT >= 16` becomes a comparison against `Build.VERSION_CODES.JELLY_BEAN`. That constant is 16, so the branch choosing between `setBackground` and the deprecated `setBackgroundDrawable` is decided exactly as before. The same substitution is being made in the password and pattern screens. Any remaining bare 16 checks elsewhere in the project still need a look so the style ends up consistent.

Nothing observable should change. The score threshold stays at 1.9, the expected name stays "admin_gesture", and the status strings stay the same. The outer `gestureLibrary != null` guard and the nulling of the library after verification are untouched. A test, or a manual pass if no harness exists for gesture input, should pin these down:
- A recognised admin gesture on the first draw shows the `pattern_changed` text and flips the flag.
- A low-scoring or empty prediction list shows `wrong_pattern`.
- The background is applied on devices both above and below API 16.